The password screen's private helpers have names that don't say what they do. "startToUp" is awkward, and what it actually does is open the startup screen and close this one. "textFormat" sounds like general formatting, but it highlights one substring inside a message. Anyone reading the unlock and set-password flow has to stop and decode these names. Please give both helpers clear, descriptive names. Behaviour must stay exactly the same: the same screens open, the same messages appear, and the same event names are still reported.

In PlayerEncryptActivity, startToUp launches StartupActivity with an Intent and then calls finish(). It is called in two places. One is the setOnPinComplete callback when the entered string matches the stored password, right after the "password_unlock" dot. The other is the branch where fromSet is false. textFormat takes a full text and a tag, builds a SpannableString, finds the tag with indexOf and sets a span on it. Its one call site is the set-password success text, where the new password is highlighted. I'm renaming them to openStartup and highlight. Those names say what each one does: it navigates to startup, and it highlights a substring. I'm not turning textFormat into a shared extension or utility. It stays private and has a single caller, so a rename is the smallest honest change.

Both functions are private, so nothing outside this class can call them and no other file needs to change. I only have to update the three call sites here and the two declarations. The bodies, the shuDot event names, the log messages and the error toast stay as they are. There is no new logic and no new edge case. An existing indexOf quirk, where the tag might be missing, is left alone because it is out of scope. A test only needs to confirm that a matching PIN and the non-fromSet path still open StartupActivity and finish. It should also confirm that the success text still spans the password.